The view ids in the doctor homepage header item layout are being renamed from short prefixed forms to descriptive names that end in the view's role. The header adapter still refers to the old generated binding properties, so the module cannot compile against the renamed layout. The adapter should work with the renamed layout and behave exactly as before: same follow states, live-mode avatar, tags, status row, "good at" text, status-bar padding and click callbacks. This matters because the doctor homepage header is the first thing users see. The sibling homepage adapters are being brought in line with their layouts in the same pass.

Today the header adapter grows the title view's height by the status bar height once, at holder creation, so rebinding never stacks it. In bind, a logged-in branch shows the follow button. If `follow_status == 1` it hides the add icon, uses the grey background and grey text, and shows "已关注". Otherwise it shows the orange style and "关注". The same branch also fills the digital data row: pennants, service count, praise rate and formatted response time. The other branch hides both. When `live_status == "2"` the normal head goes INVISIBLE and the live container shows. The tags, the head decoration, the today-only status row, and the duty, department and hospital texts follow. If `good` is empty, the "look more" layout also loses its BELOW rule.

The cause is simple. The layout ids changed, so view binding generates different property names, and most references here would be unresolved. I want to rename references only, with no change to logic. Keeping the old ids in this one layout would undo the naming effort. Falling back to findViewById would lose type safety, so I follow the generated names.

Click sources need the most care. The callback tells sources apart by the view it receives. The follow button and both "want to" layouts pass themselves. The "look more profile" click deliberately passes the good-at text view instead of the clicked layout. I have to keep each of these pairings, with the new property names pointing at the same views. The receiver probably compares against `R.id` constants, so if it still checks the old ids it will silently stop matching. That code needs a look and an update alongside this file. I also need to update the comment that names the good-at view, so it stays accurate.

One rename worries me. The view that gets the status bar height is to be called `titleDivider`. A divider-sounding name for the header's top spacer is unexpected. I need to confirm in the layout that it is the same view the old `vTitle` id pointed at. If it were a real hairline divider, adding the status bar height there would push content wrongly or draw a thick band. The `removeRule(RelativeLayout.BELOW)` cast also depends on the "look more" layout still sitting in a RelativeLayout. I should check that the renamed layout didn't change its parent while the ids were being touched.

The sibling adapters change in the same pass, and not always in the same direction. The appointment and drug service adapters move to `iv`/`tv`/`view`/`layout`-prefixed names. The banner adapter drops prefixes and reaches the include through `lookMoreBinding`. The comment adapter keeps `includeLookMore` but uses the include's new inner names, and it switches to getter calls for address and comment type. None of that alters this file's logic. It only tells me each layout is the source of truth for its own adapter, so I must read this header layout rather than guess names by pattern.

To verify, the build must compile first. On a device, I need to check several things. The header height includes the status bar exactly once across rebinds. Followed and unfollowed states show the right colours and text. Live mode hides the normal head and shows the live avatar. An empty `good` shows "擅长: 暂无" and moves the "look more" row up. Each click (follow, live, look more, pennants, letter) reaches the fragment with the view it expects and triggers the right action.